String lookups through StringResolver are spread across several differently named entry points: get, getString, string, stringResSafe, and instance.getStringSafe. Callers can't tell which one to use or whether it behaves safely. All call sites, including the float view's run state and run name, should go through one consistent accessor.

In this view, the busy branch sets the run state text and the fallback run name from tr_float_booking, and the other branch sets the DIY name and the cooking or paused state. All of these use StringResolver.get. Other screens reach the same resolver through getString, string, stringResSafe, or instance.getStringSafe. That leaves several names for probably the same lookup, and it is unclear which ones guard against a missing resource. I want every caller on StringResolver.getStringSafe, called directly on the object rather than through instance, which is the style KvStore call sites are moving to as well.

The logic here doesn't change. The busy check still wins, the booking's cookName still falls back to the booking label, and the working flag still picks between cooking and paused. I only swap the accessor at each call. Once every caller is migrated, the old aliases can be retired, but I still need to check that no other files use them. A test should confirm the same texts appear for the busy, DIY, working, and paused states.